The map view code uses the bare number 111.12 for kilometres per degree in several places: the map width and height calculation, and the conversion from a location to pixel offsets. The same figure is repeated in the animated map view. A reader cannot tell what the number means, and it could drift between copies. The factor should be named once and used everywhere, while map size and pixel positions stay exactly as they are today.

In MapView, the size calculation multiplies the longitude span from -180 to 180 by 111.12 to get a width in kilometres. It applies the same factor to the Mercator difference between REFERENCE[1] and its negative to get the height. Both are then scaled by pixelPerKm and mapScale. toPixels repeats the 111.12 factor for the horizontal distance from -180 and for the vertical Mercator distance from REFERENCE[1]. The animated map view's calculatePixelLocation and its width and height code carry the same literal. If one copy changes and the others don't, overlays and radius drawing would no longer line up with the map. The number belongs next to mercator and REFERENCE, so I'm naming it GeoToolDouble.KM_PER_DEGREE rather than keeping a private constant in each view. I need to check that GeoToolDouble defines it with exactly 111.12.

This is a pure rename, so the value and the order of operations must stay the same. The width expression gets wrapped onto two lines, but the multiplication order is unchanged, so the int truncation gives identical results. The variable name dMinLatitude actually holds a longitude distance. That is confusing, but I'm leaving it alone to keep the change focused. A test should check that toPixels on fixed locations, such as (-180, REFERENCE[1]) giving {0, 0} and a mid-map point, returns the same pixels as before. It should also check that width and height don't change for a sample zoom.